Character modes, enemy types and portrait indices are written as bare numbers in the animation and setup code of the crab enemy and the hero jobs, such as 0 to 3 for modes, 51 for the crab's portrait and 0 for its type. Readers must guess their meaning, and the crab's mode 3 is even labelled "death" although the heroes use it for damage. Give these values shared names so the code reads plainly, without changing any behaviour.

Right now `Crab.animate()` switches on `mode` with the literal cases 0, 1, 2 and 3. Only 0, 2 and 3 carry comments ("movement, idle", "attack1" and, for 3, "death"). When an attack runs past `getAttackDuration()` the code writes `mode = 0` to go back to idle. `init` fetches portrait 51 from `characterGraphics.getPortraits()`, and `getType()` returns 0. The same bare-number pattern appears in Archer, Mage, Biker, Healer, Knight and Ninja, and Knight also has a mode 4. Nothing ties a given number to its meaning, so a caller that sets `mode` elsewhere cannot be checked against what `animate()` expects.

I want one shared constants holder that covers stand, move, attack, damage and defend modes, the per-character and per-enemy portrait indices, and the type value returned by `getType()`. Each class then refers to those names. This is a rename, so every constant must hold exactly the literal it replaces: stand is 0, move 1, attack 2, damage 3, defend 4, the crab's portrait index 51 and its type 0. Otherwise sprites, portraits or matchups shift without any error. Because the names are used as switch labels, they need to be compile-time constant ints. I am relabelling the crab's mode 3 comment as damage to match the heroes, and the frame it shows (8) stays the same.

Other code that sets `mode` or reads `getType()` probably still uses raw numbers and needs a look. A test should drive each mode through `animate()` and check that the sprites and the return to stand match the old behaviour. It should also check that `init` picks portrait 51 and that `getType()` still returns 0.